Reading the Widevine device ID creates a MediaDrm instance that is never released, so its native DRM resources stay held until garbage collection, if ever. The instance should always be freed after reading the property, whether the read succeeds or throws.

Right now IdUtils builds a MediaDrm from the Widevine UUID, calls getPropertyByteArray with PROPERTY_DEVICE_UNIQUE_ID, Base64-encodes the bytes and stores the result in field. Any failure jumps to the surrounding catch. Nothing ever calls release on wvDrm. MediaDrm holds native DRM session resources, and the platform may complain about or run short of them if many instances leak. The fix is a try/finally around the property read, calling wvDrm.release() in the finally and yielding the byte array as the try expression. I prefer this to calling release after the Base64 step because it also covers the path where getPropertyByteArray throws. The outer catch still handles the exception afterwards.

If the constructor itself throws, there is nothing to release, so the constructor stays outside the try. On API levels where close() exists, release() may be deprecated in favour of it. That is worth checking against minSdk, but release() works everywhere. A test should check that release is invoked both on success and when the property read throws, and that the encoded ID is unchanged.